The Robolectric test harness starts each app screen and then forgets it, so screens from one test are never paused, stopped or destroyed. Anything they registered against app-wide state, such as observers or listeners, stays alive into the next test and can react to its events. Tests need a way to end every screen the app started, the way a process ending would, so each test starts clean.

Right now AppRun.start builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is discarded, so nothing can drive that screen through pause, stop and destroy later. Observers of app-wide state that a screen unregisters in its teardown callbacks probably stay registered across tests. In the payment tests those could be billing or purchase listeners reacting to the next test's flow. I'll keep each controller in a static list and add closeAll, which PayTest's @After calls before BillingClient.reset(), so teardown happens before the billing stub is reset.

Robolectric gives every test a fresh application, so a static list can still hold controllers from an earlier test's application. Destroying those against the current environment would be wrong. So closeAll only runs pause().stop().destroy() on controllers whose activity belongs to RuntimeEnvironment.getApplication(), and then clears the list. start also drops entries from other applications before adding the new one, so the list doesn't grow when a test skips closeAll. A test should check that after closeAll, a later test's purchase events don't reach the earlier test's screens. It should also check that closeAll after a test that started no screens does nothing.